The filter row binding for list filters cannot be fully used by the screens that inflate it. The layout has a value text view, but the binding gives no typed access to it. A theme can be set but is never stored, and code cannot read back the current title, filter or theme. Callers want to reach that view through the binding and read those bound variables back, the same as with the other filter bindings in the package.

Right now FilterItemBinding keeps the root layout, the primary and secondary text and a few other views as public finals. It has bindable fields for the filter and, apparently, the title. It declares abstract setters for filter and theme, but there is no field to hold the theme and no getters at all. The row layout also has a value view of type com.zennetec.sdk.mam.ui.views.TextView, and the binding never exposes it. That view type is distinct from the plain TextView used for the other fields. So callers either look the view up by id or cannot get the state back out.

I'll add a @Bindable protected mTheme field and a @NonNull public final value field. The value view comes in as a new last constructor parameter, so any concrete implementation that calls this constructor needs a look and will need updating. Then I'll add @Nullable getters for title, filter and theme that return the stored fields. This matches what the sibling bindings (DateFilterBinding, AbstractTextFilterBinding) get in the same change, so all the filter bindings stay consistent. The getters can return null until a setter has run. A test should check that value is the same view instance passed to the constructor, and that each getter returns what was last set.